The test settings screen has to work with the renamed custom-API switch in its layout: the cutout margin and the toggling of the two editors must keep following that switch. Choosing a new locale on this screen should also bring up the save action, just as editing the custom API host already does, so the locale is stored when the user saves.

Right now the fragment reads the custom-API switch through binding.customApi. It does this in onCreateView, to apply the cutout top margin, and again in updateCustomApiVisibility, where isChecked decides whether editorOne and editorTwo are VISIBLE or GONE inside a delayed transition on rootLayout. The switch's id in the layout is now switchButton, probably alongside other binding renames across the app's fragments. So the generated binding no longer has customApi, and both reads have to move to binding.switchButton. The behaviour should stay the same. I'll still check the layout to confirm the id.

The locale picker needs some hook on the fragment. I'm making it simply call showSaveAction instead of writing the locale right away. That keeps one save path for everything on this screen, the same way the custom API host is handled. I still need to confirm what the layout or picker calls this new method. A test should pin down that toggling the switch shows and hides both editors and that selecting a locale reveals the save action.